The binding classes for list items and cards give the same visual roles different field names. The root container is called containerLayout in one class and container in another, and the secondary text is subtitleView, subtitle or subtitleText. This makes code that reaches into these bindings inconsistent and error-prone. The view fields should follow one shared naming scheme across these bindings (rootLayout, titleText, dateText, contentText and so on), with no change to what the bindings display or how clicks behave.

MarkDetailBinding gets its fields from MarkDetailBindingBase, which declares containerLayout, titleView, subtitleView, iconView, actionView and separator. Those fields are being renamed to rootLayout, titleText, dateText, iconView, subtitleText and divider. In this class I have to update every reference to match: the setTag(null) calls in the constructor, the click listener on the root, and the three setTextValue calls in executeBindings. The mapping needs care. The old comment says referenceCode goes to titleView, dateText to subtitleView and displayTitle to actionView. So viewModelReferenceCode moves to titleText, viewModelDateText to dateText, and viewModelDisplayTitle to subtitleText. The base constructor parameter order does not change, so the bindings[] slots stay where they are and only the names differ. The dirty-flag masks 0x2L and 0x3L stay the same. The comment still uses the old view names, so I should update it too.

I'm renaming the fields rather than adding alias getters, because duplicate public fields would keep the inconsistency alive. The other bindings (AnnouncementCardBinding, OptionItemBinding, ExpandableItemBinding, ReferenceItemBinding) get the same scheme at the same time. Callers that read the old public fields from fragments or adapters probably exist and still need a look. The layout XML ids probably have to match too. A test should inflate the binding, set a view model, and check three things: the reference code shows in titleText, the date in dateText, and the display title in subtitleText. It should also check that clicks on rootLayout and iconView still reach the handler.